The back-callback helper in CompatApi takes a parameter of an unclear type, `g3_2`, imported from androidx.appcompat.widget. Callers cannot pass a plain platform OnBackInvokedCallback to it. It should accept the platform callback type that the dispatcher itself expects.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `g3_2` callback. It forwards that callback to `dispatcher.registerOnBackInvokedCallback` at overlay priority. The file already imports `android.window.OnBackInvokedCallback`, and that platform interface is what the dispatcher method actually accepts. The odd `g3_2` parameter ties this static wrapper to an unclear appcompat class. It also forces callers to produce that type. I could keep `g3_2` and cast inside the method, but that hides the mismatch. Typing the parameter as `OnBackInvokedCallback` matches the platform API directly, and the `g3_2` import can then go away.

Any callers that currently pass a `g3_2` still need a look. If that class implements `OnBackInvokedCallback`, they keep compiling. If not, they have to pass a real platform callback. The overlay-priority comment and behaviour stay as they are. A test should check that a plain `OnBackInvokedCallback` gets registered on the dispatcher at overlay priority.